In SignInProfile2, the errorToast helper names its EditText parameter "editual". The name is unclear and makes the focus and keyboard logic harder to read. Give it a plain, descriptive name so the method reads clearly, with no change in behaviour.

errorToast shows a centered short toast. If the passed EditText is non-null and requestFocus succeeds, it forces the soft keyboard visible through the window's soft input mode. If the argument is null, it calls hideKeyboard. If the field is non-null but focus fails, it does nothing further. The comment above that branch already talks about "the field", but the parameter is called "editual", an unclear name that doesn't match. I'll rename it to "field" so the code and the comment use the same word.

This is a rename of a private method's parameter only. Callers pass arguments by position, so no call site needs to change, and the signature type stays EditText. I must replace all three uses, the null check with requestFocus and the null check in the else-if, and keep the conditions exactly as they are, including the case where focus fails. No new test is needed. Existing behaviour around the keyboard should stay as it is.